Form request screens draw their lines starting on the title bar's row, so the first line overlaps the title. The lines should start just below the title bar. Confirming an error should also bring the form back once, in order, and never twice.

Today `drawLines` passes its row straight to `drawRows`. A caller asking for row 0 therefore draws over the title bar. I want rows counted from under the title, so I offset by one inside `drawLines` and leave every caller as it is. Changing `drawRows` itself would move every other screen that uses it. A test should check that the first line sits one row below where it used to, for example by sampling pixels at the content origin plus one line height.

`handleError` currently calls `App.app.show(this)` itself. This means the screen is shown from inside the confirm callback. It probably gets shown twice if the confirm path also restores it. I'd rather have the confirm flow show the screen first and then call `handleError`, so subclasses that override it run against a visible screen. That caller still needs a look to make sure it really does show the form before the call. If it doesn't, the screen stays hidden after confirmation. The method's comment should state this order.